The enum that classifies a chat id as nearby, Meshtastic, group, commons or direct message is named after "chat", but the surrounding code speaks of conversations (conversationId, ConversationLoader). The mismatch makes the code harder to read and search. The kind type should carry a conversation-oriented name everywhere it is used. Classification behaviour must stay exactly as it is.

Today, ChatTypeResolver.classify returns a ChatKind. It calls chatId.getClass() first, so a null id fails. It then matches the exact ids "nearby" and "m-public" before the "g-" and "c-" prefixes, and treats anything else as DM. The membership check in the same class compares the result against ChatKind.GROUP to decide whether member ids count. The same rule is written out inline in several other places: the join coroutine, ChatSnapshotBuilder, ChannelFeedLoader, DeliveryStatusResolver, ConversationLoader and ChannelFilter. All of them name ChatKind directly.

I am renaming the type to ConversationKind and keeping its constants, NEARBY, MESHTASTIC, GROUP, COMMONS and DM, unchanged. I considered keeping the old name as an alias so the change could be incremental. That would leave two names for one concept, which is exactly the confusion I want to remove, so every reference has to move together. The remaining files that use the old type probably need the same edit. Merging the duplicated inline rules into classify is tempting, but it is a separate change. Tests should confirm that classify still returns the same constant for "nearby", "m-public", "g-7", "c-1" and an unmatched id, and that group ids still go through the member-id check.